The four per-element skill flags in GameFlags are named first through fourth. Anyone reading battle code has to remember which number stands for 风, 土, 水 or 火. Give them names that say the element, so the skill checks and grants read clearly and are harder to mix up.

In BattleCanvas2, hasSkill maps an element number to a GameFlags boolean: 1→firstFlag, 2→secondFlag, 3→thirdFlag, 4→fourthFlag. After a win against a foe with hasElement set, the same mapping sets the flag when the skill isn't held yet. The GameFlags comment states the order as 风, 土, 水, 火. So the numbering is written down only there and in one BattleTest assertion message, and every call site depends on the reader keeping it in mind. I'll rename the fields to windSkill, earthSkill, waterSkill and fireSkill in that same order. The element-to-flag mapping stays the same; this is a pure rename. I'm keeping the switch statements and not moving to an array indexed by element, because the save code and the tests address the flags by field.

Every other reader and writer has to switch over too: the new-game reset in BattleCanvas, the save/load code, BattleTest and GameTest. BattleCanvas probably also has unclear names such as retargetXML and buffer2 that could be cleaned up at the same time. The existing tests should keep pinning down the behaviour: winning the 土 battle grants earthSkill, and waterSkill survives a save and reload.